The scanned-image history screen still builds its list out of the old grouped-row model from the `adapters` package. Each day becomes one `HistoryGroup` and is shown through `ScannedImageAdapter`. The history screens are moving to a shared history adapter in the `history` package. The image history should use that same adapter so both screens look and behave alike. The day grouping and the "Today" label must stay, and the load should keep doing its query off the main thread.

Right now `loadHistoryJob` reads `getImageHistoryList()` from the DAO on the caller's dispatcher. It buckets the rows by a formatted day key into `groupedMap` and turns each entry into a `HistoryGroup(key, value)` inside an `ArrayList<HistoryGroup>`. After that it switches to Main, creates a fresh `ScannedImageAdapter(ReentrantLockHolder())` and copies `fragment.historyList` into that adapter's `items`. The fragment now declares `historyList` as `List<Any>` and `scannedImageAdapter` as `HistoryAdapter?`. The old types no longer fit, so this loader has to produce what `HistoryAdapter` expects.

I could keep `HistoryGroup` and have the new adapter unwrap it. It is simpler to flatten instead. For each map entry I add the day key as a header string and then `addAll` of that day's `History` rows. The list becomes `ArrayList<Any>`, which matches the fragment field. `HistoryAdapter` probably tells headers from rows by type, and I should confirm that its `items` accepts a mixed list. Because of the flattening, the `HistoryGroup`, `ScannedImageAdapter` and `ReentrantLockHolder` imports can go. `HistoryAdapter` sits in the same package, so it needs no import.

Ordering matters. The headers must appear in the map's iteration order, each one directly before its own rows. That relies on `groupedMap` keeping insertion order, which I should check. The newest-first order from the query should then carry through. The query and grouping still finish before the switch to Main, so the Main block reads a complete `historyList`. A test should check three things for two days of image rows: the flattened sequence is header, rows, header, rows; the current day's header says "Today"; and an empty query gives an empty list.